Event posting in this observer, and in many other classes, goes through calls like i7.e.b().f(...). Those names are unclear and hide that this is the greenrobot EventBus. Callers should use the library's readable API, EventBus.getDefault().post(...), so the event flow is easy to read and search.

When a certification save succeeds, PersonalCertificationSaveObserver dismisses the loading dialog and sets RESULT_OK on the activity. It then posts new EventBusAction(1, null) through i7.e.b().f(...). Going by the other call sites, i7.e is used the way the default EventBus is: b() returns the shared bus, f posts, e checks registration, j registers and l unregisters. FindDemandFragment already imports org.greenrobot.eventbus.Subscribe alongside i7.e. I'm switching to EventBus.getDefault().post(...) in this file and in the sibling call sites, such as AuthSuccessRunnable, ChoseAuthTypeActivity, CompanyAuthorizeActivity and the message list classes. Every poster and subscriber should then go through the same default instance.

Behaviour must not change. The same EventBusAction with code 1 still goes out, after setResult(Activity.RESULT_OK) as before. I only add the org.greenrobot.eventbus.EventBus import. Any i7.e references elsewhere probably still need a look, so that no class ends up on a different bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives the action-1 event once after a successful save.